When a peer asks to download the code of an OKC, and no code is stored under the ID derived from that description ID, the query handler fails on a null result and does not report it clearly. It should log that no code exists for the requested ID and stop cleanly.

Right now the handler in OKCCodeQueryHandler casts storageService.retrieve(factory.getOKCCodeIDFromOKCDescriptionID(id)) to OKCCode and calls getCode() in one expression. If nothing is stored under that derived ID, retrieve probably returns null, so getCode() throws a NullPointerException. That exception escapes the intended path, and the log gives no useful information about which ID was missing. I'll pull the retrieved value into a local variable, check it for null, log "No code stored for " plus the id at error level, and return without sending. I'll keep the encode, the message creation and the send unchanged for the normal case.

I prefer an explicit check over catching NullPointerException, because the missing code is an expected case and not a fault. The same null dereference exists in OKDiscoveryServiceImpl.getCode. There a null code should leave the result null, and its doc comment should say so. A test should cover a description ID with no stored code. It should confirm that nothing is sent and nothing throws, and that the normal case still sends the MIME-encoded code.